The price chart's colours are fixed today. Rising and falling bars, the line, and the current-rate line with the trade dots all come from constants in the chart view model. Users cannot choose the colour of the line chart, and the chart does not follow the app's shared chart look. The line colour should be something the user picks from the chart's palette in the chart settings' general tab. The chart should then redraw with that colour. All other chart colours should come from the same place that defines how charts look.

Right now ChartView takes every colour from AbstractChartViewModel. getUpColor and getDownColor choose the bar and candle colour depending on whether close is at or above open. getLineColor strokes the path when candleType is 2. getRateColor is used both for the horizontal current-rate line and for the trades source's dots. These are hard-coded values in the view model: a dark green, a dark red, a strong blue and grey. Nothing a user sets can reach them, and ChartParams stores nothing about colour.

I want ChartView to hold a ChartMetrics, which describes the chart's look, and to take its colours from that. Bars use getColorGreen and getColorRed. The rate line and the trade dots use getColorLast. The line colour comes from the metrics' palette, looked up by a new line-colour index in ChartParams. I'm building the metrics in the constructor as a DefaultChartMetrics from the context, and I still need to check that this class exists and returns sensible values. One option is to keep adding colour getters to the view model, perhaps passing the params through. But then the view model would keep doing two jobs, and it would still be cut off from the shared palette and the settings screen. It is cleaner to strip the colour methods out of AbstractChartViewModel so that it only covers layout (getMaxVisibleBars). The view then depends on the metrics for colours.

I'm adding a public getLineColor on the view. It returns the palette colour at params.getLineColorIndex(), and falls back to index 0 when params is null. That covers the view being drawn before any params are set. Index 0 in the default rectangle palette is the strong blue, so the default line colour matches what it was before. A stored index outside the palette should wrap round, because getColorByCode normalizes it first. The palette implementation needs to actually do that. The ChartParams setter tells the listener through chartConfigurationChanged. I should confirm that this listener path invalidates the view; otherwise a newly picked colour will not appear until the next data change.

Other things have to change along with this. The general tab gets a line-colour row that opens the colour picker and writes straight into ChartParams. Any other callers of the removed view-model colour methods need a look, as do any subclasses that override them. If the index is meant to survive restarts, it probably also has to be saved and restored wherever ChartParams is persisted.

Tests should cover the following:
- getLineColor returns the palette's colour for the params' index.
- getLineColor returns the index-0 colour when params is null.
- An index past either end of the palette wraps round.
- Setting the index notifies chartConfigurationChanged.
- Rising bars draw in the metrics' green and falling bars in its red.
- The rate line and the trade dots both use getColorLast.